In the circle list, when I like a post, the count shows correctly at first. After the rows rebind, for example when loading more posts, the count falls back to the old number even though the like is stored. The shown count should stay with the post and survive any rebind.

Today fabulous in AllFragment sends the like request for a bean whose isvote has already been flipped. On failure, the onError handler flips isvote back, calls notifyDataSetChanged and shows a toast. The bean's votenums is never touched, though. The row's count text is probably bumped directly in the view when the user taps. When the adapter rebinds, such as after a load-more, it reads votenums from the bean and shows the stale count. I want the bean to carry the count the row shows. So before the request I save the old votenums string and parse it, treating an empty string as 0. I set votenums to votes + 1 when isvote is now 1, otherwise to votes − 1. In onError I restore the saved string exactly rather than reversing the arithmetic, which keeps an originally empty value empty.

TopicdetailsActivity has the same fabulous logic, so it gets the same treatment. The test should like a post and pull to load more until the list grows from 5 to 7 rows. It then checks that the rebound row still shows "1". Unliking afterwards should bring back the "点赞" text and remove the stored like.